The topic model's vote options and the rest of the topic code no longer fit together. The list views and the topic store now treat a topic's options as the protocol's `ReplyStatus` objects, and read the sync summary's options the same way. The topic class still parses, stores, merges and creates options as `VoteOption`, so the module does not build. The options need to be one type everywhere, with their stored form unchanged. Topics should also expose their share URL so a share action can use it.

Today `ForumTopic` keeps its options as one string, `optionData`. Options are split on \u0001 and their fields on \u0002, in the order text, count, index, id. `getOptionList` builds `VoteOption` objects from that string and returns null when it is empty. `setOptionList` writes them back in the same order. `mergeOptions` walks the local options against the ones from `SyncSummary.getOptionList()`. For a matching id it raises the local count to the remote count if the remote one is higher. `create` also accepts a `List<VoteOption>`. The callers have already moved on. `TopicItemView` and `TopicHelper` call `getOptionList` and `setOptionList` with `List<ReplyStatus>` and compare options by `getId()`. The summary's accessor they rely on is probably `getOptions()`. So the mismatch is in this class.

I am replacing `VoteOption` with `ReplyStatus` throughout. That covers the import, both list accessors, the merge, and `create`. I am also switching the merge to `summary.getOptions()`. I could keep `VoteOption` and convert at each call site, but that doubles the option types for no gain. The calls made on each option stay the same: `setText`, `setCount`, the index and id accessors, `getCount` and `getId`. That means `ReplyStatus` must carry those exact accessors, which still needs a look. The \u0001/\u0002 format does not change, so rows already in the database keep parsing.

Edge cases stay as they are. An empty `optionData` still gives null, and `addOptions` already returns early on null. In the merge, the null check on the local list stays. The count is still only raised, never lowered, and the inner loop breaks on the first id match whose remote count is higher. Separately, topics need a share URL. It already lives in `extraData`, so I am adding `getShareUrl()`, which returns that field as is. It can be empty or null, and callers should treat both as "not shareable".

Other things need checking. The callers also use `getCreateTimeValue`, `getSummaryText`, `getScoreText`, `hasFlag4`, `hasFlag2` and `SyncSummary.getKey()`. Those names have to match what `ForumTopic` and the proto classes actually provide. A test should round-trip a few `ReplyStatus` options through `setOptionList`/`getOptionList` and check that text, count, index and id survive. It should check that `mergeOptions` takes the higher remote count by id and keeps a higher local count. It should check that `getShareUrl` returns `extraData` unchanged.